The codebase carries members that nothing in the app calls any more. They pile up and mislead readers, and some of them need upkeep when schemas change. DatabaseHelper's getOldestDate is one of them. The dead members should go, without changing what the app does.

DatabaseHelper.getOldestDate runs its own raw query on core_records. The query takes the smallest utc among live diaries (deleted = 0, category <= 7, group_id = backup_id) and formats it through DiaryDatabase.formatDate. It is the only user of android.database.Cursor in this class, so that import goes with it. Other leftovers of the same kind come out too: DiaryDatabase.count, DiaryEntry.isOnDate, Diary.getUtcDateTime, a few NetworkUtil helpers, AnalyticsHelper.initialize, and accessors on CustomTheme and UserInfo. I delete them rather than keep them "just in case", because some of them duplicate query or filter logic that would otherwise have to be kept in step.

Before deleting each member I still need to search the project for callers, including tests. Where a test read a dropped getter, such as isFileDeleted or getPrevAd, it should assert against the stored column with a direct SQL read instead. The date import in DatabaseHelper probably stays, since other code in the class likely still uses it, but I need to check. The existing tests passing is the proof.